The portrait edit screen has some clumsy, noisy code. A call that clears the playback callback in onDestroy carries a needless cast. A layout-params lookup is wrapped in a double cast. The audio-duplication result is held in a throwaway local just to be tested once. None of this changes behaviour, but it hurts readability and invites copy-paste mistakes. The code should be tidied while keeping exactly the same behaviour on every path.

In the loop that lengthens background music, the code stores the return value of VideoEngine.nativeDuplicateAudio in a local boolean `result`. It then tests `result` immediately and never uses it again. I can call the method directly inside the `if` and keep the comment explaining that on failure the original path and duration stay as they are. On success it still sets musicItemPath to outputPath and multiplies musicItemDuration by i + 1. In onDestroy, `setPlaybackCallback((PlaybackCallback) null)` casts null explicitly.

That cast only matters if setPlaybackCallback is overloaded with another reference type. Before dropping it I need to check videoPlayer's class. If there is a second overload, a bare null would be ambiguous and fail to compile. LandScapeEditActivity makes the same call, so I clean that one up as well to keep the two activities consistent.

In the square-aspect branch, gpuImageView's layout params are cast to FrameLayout.LayoutParams twice, nested. One cast is enough and the result is identical. I'm making purely textual reductions rather than extracting helpers, because the goal is readability with no behaviour risk. There is nothing new to test. Existing behaviour around audio duplication, success and failure alike, and around teardown should just keep working, and a compile of both activities confirms the null overload question.